On another user's centre, the list of their posts misbehaves. Long-pressing one of your own posts to delete it also opens the post's detail screen when you lift your finger, so the delete dialog and the detail page appear together. If a "load more" request fails, the spinner keeps spinning and the next attempt skips a page, so posts go missing. After the screen is closed, an "operation type" event on the app bus still makes the dead list fetch from the server. The wanted outcome: a long press only asks to delete. A failed load-more stops spinning and retries the same page. A closed screen stays quiet.

The long-click handler on the publish list in UserPublishFragment ends by returning false, and its comment says the long press is reported as not consumed. The adapter probably passes that value back through the row view's long-click listener. When the handler returns false, the row view goes on to treat the finger lifting as a normal click and opens CircleDetailActivity. The existing test never caught this because it calls performLongClick on the row. That only invokes the listener and never delivers a touch-up, so no click can follow. The fix in the fragment is to return true. The test also has to press the row the way a finger does, or it will keep passing whatever the fragment returns.

In the test I want a small helper on View that dispatches an ACTION_DOWN at a fixed point. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback fires. After that it dispatches an ACTION_UP with the current uptime and idles. I use uptimeMillis for both the down and up times, because the view times the long press with a callback posted to the main looper, which runs on that clock. After the hold, the test asserts that nextStarted(a) is null, meaning no detail activity was launched, before it confirms the delete dialog.

For load-more, the fragment has no handling when the circles-for-user call fails. The spinner is left running, and curPage has already been bumped for the page that never arrived. The next load-more therefore asks for the following page, and the missing page is lost. The fragment needs a failure path that calls finishLoadmore and lowers curPage again. The decrement is guarded by curPage > 1 so it never drops below the first page. To reach that path in the test, I point BASE_URL at a FakeServer that has been started and immediately stopped, so the request fails at the connection. I trigger autoLoadmore and assert the layout is no longer loading. Then I restore BASE_URL to the live server and load more again. The existing expectation of 12 items with load-more then disabled only holds if the same page is requested a second time. That makes it the real check that the page number was given back.

The RxBus subscription for RxSubinfoOpType is created in the fragment's view setup and never disposed. A destroyed screen therefore keeps reloading whenever the event is posted, and a recreated view adds a second subscriber. I keep the Disposable that subscribe returns and dispose it in onDestroyView. That follows the same approach CollectionFragment is taking with its CompositeDisposable. I prefer this over checking isAdded inside the consumer, because a guard like that would still leave stale subscribers piling up in the bus.

To test the subscription, the activities opened through the test base class need to be destroyed inside the test, not only in teardown. I destroy every tracked controller and clear the list so the teardown does not destroy them a second time. I record how many circle/user requests the server has seen, post RxSubinfoOpType(2), idle, and assert the count has not changed. I still need to confirm that type 2 matches the mType of one of the tabs here. Otherwise the assertion would pass even if the bus subscription were still alive.

Some new imports come with this: Looper, SystemClock, MotionEvent, ViewConfiguration, the MILLISECONDS unit, RxBus with RxSubinfoOpType, BASE_URL and FakeServer. The rest of the scenario, covering likes, deletion, collecting and the other tab's items, should keep its current expectations.